The calendar-reminder button for servers that have not opened yet keeps its own copy of the code that writes an hour-long entry with an alert into the device's first calendar. A shared calendar helper already does the same job. The two copies can drift apart. Any fix to how reminders are written then has to be made twice. The button should rely on the shared helper instead of its own copy. It must still learn whether the reminder was really added, so that it can tell the user when no calendar exists or the entry is refused.

Today `addRemind` in `AffairsNotifyButton` looks up a calendar through its own `firstCalendarId`. That method queries `CalendarContract.Calendars` and returns -1 when the cursor is null or empty. `addRemind` then inserts an event with the title, description, start, a one-hour end, `HAS_ALARM` and the default time zone. Next it inserts a reminder of `REMIND_MINUTES` with `METHOD_ALERT` on the new event's id. It returns false when there is no calendar or the event insert yields no URI, and true otherwise. `CalendarUtil.addEvent` does nearly the same steps: first calendar, one-hour entry, alert `remindMinutes` before. But it returns void, so a caller cannot tell success from "nothing added". That missing result is probably why the button kept its own copy.

So I change `CalendarUtil.addEvent` to return boolean. It returns false in its two early exits (no calendar id, null event URI) and true after the reminder insert. Then `addRemind` becomes a single delegation that passes the event fields and `REMIND_MINUTES`. I could instead keep the button's version and point other callers at it. But a UI widget is the wrong home for calendar plumbing, and the utility is already where the logic lives. Returning the result keeps the button's current contract: it still gets false in exactly the cases it got false before. The reminder insert's own result is still ignored, as it was in both copies, so I don't change that.

With the logic gone, `firstCalendarId` goes too. So do the `ContentValues`, `Uri` and `TimeZone` imports, and `app.util.CalendarUtil` gets imported. `deleteRemind` stays as it is, still matching on title and `DTSTART`. Because it matches that way, `addEvent` has to keep storing the title and start exactly as passed, or deletion would stop finding the entry. The `Cursor` import probably stays in use elsewhere in the class; I need to check. `firstCalendarId` is public, so I need to search for any outside callers before dropping it. Existing callers of `addEvent` that ignore the return value still compile unchanged.

A test should cover three cases. With no calendars, `addRemind` returns false and inserts nothing. When the event insert returns null, it returns false and adds no reminder. On success, it returns true, and the event row carries the title, description, start, start plus one hour, and the default time zone, with a reminder of `REMIND_MINUTES` minutes using the alert method. A round trip through `deleteRemind` should then remove the entry.